Reading a capability's latest car-captured timestamp currently goes through a function-style helper, getTimestampOrNull, called in two styles across capabilities. We want it to read as a plain nullable property, consistently everywhere, so capability data classes are uniform and more idiomatic Kotlin.

Today AuxiliaryHeating's data computes lastCarCapturedTimestamp by calling getTimestampOrNull() on auxiliaryHeatingStatus and climatisationSettings, dropping nulls and taking the max. Other capabilities, including Climatisation, Access, ChargingTimers, BatteryChargingCare and ClimatisationTimers, use the same helper. Lights and VehicleHealthInspection call it as a top-level function taking the value instead. The helper takes only the value whose timestamp it reads and has no side effects, so a Kotlin extension property timestampOrNull in the same package fits better and lets every call site read the same way.

Because the helper is renamed in its package, each importer has to switch its import and its call sites together, or it will not compile. Other call sites, probably including tests, still need a look. The logic stays the same: safe calls, listOfNotNull and maxOrNull behave as before. A test should pin that the result is still the later of the two timestamps, is the one present timestamp when only one exists, and is null when both are absent or carry none.